The Job 24 test for the general user's Me tab never opens the favourites before anything has been collected. So the "No articles yet" empty message on the Articles tab is never checked. The test should confirm that message appears while nothing is collected, and then go on to the existing collection checks.

mineOpensTheFavouritesAndTheInterests signs in as the general user and goes straight to tab 3. There it opens "Reading a clock with your child" and collects it, then checks that the favourites' tabs list that article, the activities and the saved topic. Every check happens after something has been collected, so the empty state of the Articles tab is never exercised and could break unnoticed. I'll add a short opening pass before any collecting, because once the article is collected the empty state can't be reached in the same session. A separate test would need another sign-in and would still depend on the account's starting data.

The pass goes like this. Tap tab 4 and then the label from R.string.mine_collected_label. Take the next activity as an ActivityCollectActivity. Tap "Articles" and assert "No articles yet" is shown. Then tap "Back" and confirm with Finger.back that we return to main. That return matters because the existing flow then continues from tabs.getTabView(3). I'll also update the Javadoc to mention the empty-state check.